The "my time" screen has test coverage only for the selling tab. Nothing checks that the bidding tab lists my bids with my own price and the right outcome text (won, lost, still waiting). Nothing checks the seller's full flow of picking a winner from a slot's bidder grid: the selection page opens, the result comes back, the row updates, losing bidders get their money released, and appointment, safety and confirmation reminders are scheduled at the right times. I want tests that exercise these paths end to end against the test server, so that regressions in the two tabs show up.

The test helper that opens the "my time" screen clicks `ll_time` and then waits until the app is idle and `lv_selltimes` has an adapter. That is a weak signal. The adapter may be attached before the server data arrives, and it says nothing about whether loading has finished. The screen shows a progress bar, `pb_sell`, that probably hides once the selling list has loaded. Waiting for it to reach `View.GONE` is a more faithful "ready" condition. I apply the same idea to the bidding tab with `pb_bidding`.

To reach the bidding tab, I click the second child of the `TabWidget` (`android.R.id.tabs`) the way a user would, rather than switching tabs programmatically through `TabHost`. That way the tab-change listener that triggers loading actually runs. The `TabHost` import goes away and `TabWidget` replaces it.

For the bidding tab, I set up three slots. On one, I am chosen. On one, I am outbid and another bidder is chosen. The third stays open. The test pins the count (3) and the row order: the lost slot first, the won slot second, the open slot last. It pins my own price in `tv_maxPrice` (for example "(我的竞价110元)") rather than the top price. It also pins the status and result strings: "竞拍失败" and "对手太过凶悍，您已落败。" for the loss, "哇咔咔！您中标啦！" for the win, and "卖家选择中，耐心等待哦~" while undecided. The ordering is an observed server/adapter behaviour, so if it changes, the test should say so.

For the seller flow, I perform an item click on the bidder grid cell. Robolectric does not launch activities, so I take the next started-for-result intent and build `BidWinnerSelectionActivity` from it. I wait until the nickname is loaded, press the select button, and confirm the alert dialog's positive button. Then I wait for the page to finish and feed its result code and intent back through `receiveResult` so the main screen reacts. Doing this by hand seems unavoidable. Calling the server's choose endpoint directly would skip exactly the UI path I want covered.

In the scenario, x bids 120 and y bids 150, and the seller picks grid cell 0, which the test expects to be x at "120元". So the test also documents that a lower bidder can be chosen. After that, the result is `RESULT_OK`, the row reads "您已选定中标人，记得准时赴约哦~", and y's wallet is back to 1000 available with 0 bidding money. That matters because the losing bidder's held money must be released.

Reminders are checked through the shadow `AlarmManager`. Each pending intent's data Uri has a host naming the kind and a first path segment carrying the request code. I filter on those and sort the trigger times. With `half` being thirty minutes, the expected appointment alarms under code 11 are `start` minus four, three, two and one halves, plus `start` itself. There is a single safety alarm under code 12 at `start + half` and a single confirmation alarm under code 13 at `start + 4 * half`. I take `start` from the `Product` in the selling adapter so the test does not depend on how `slot` computes times. If a scheduled alarm has no data Uri, the filter would throw. I should check whether any other alarms in the app are scheduled without one.